The collage editing API is hard to read and easy to misuse because its method names don't match what the methods do. In the template collage screen, the single-photo toolbar looks miswired: Flip calls a "rotate right" method, Rotate calls "rotate left", Circular calls "flip horizontal", and Zoom In calls "zoom out". A comment even has to explain the zoom inversion. Several names also have inconsistent casing (the current-background getter, the all-padding setter). Please make the names say what the code does, so the wiring is obviously right. Every button must keep doing exactly what it does today.

In `TemplateCollageActivity`, the `SinglePicScrollBar` listener maps each action to a `CollageOperationView` method whose name suggests something else. Each of those methods is a one-line delegate to `CollageView`. `rotateLayoutRight` calls `adjustSelectedLayout`, `rotateLayoutLeft` calls `rotateSelected`, and `flipLayoutHorizontal` calls `cycleLayoutDraw`. `flipLayoutVertical` calls `resetSelectedLayout`, `zoomLayoutIn` calls `zoomOutSelected`, and `zoomLayoutOut` calls `zoomInSelected`. So what a button does is probably right, but the two layers of naming cancel each other out. Anyone reading the activity would think the toolbar is broken.

The fix I want is to rename, not rewire. One option is to keep the wrapper names and swap the calls in the activity. That would move the confusion around without removing it. Instead, I'll rename the wrappers after what they delegate to: `rotateLayout`, `cycleLayoutDraw`, `flipLayoutHorizontal`, `flipLayoutVertical`, `zoomLayoutIn` and `zoomLayoutOut`. I'll also swap the two zoom bodies so that "in" calls `zoomInSelected`. In `CollageView`, `resetSelectedLayout` and `adjustSelectedLayout` become `flipSelectedVertical` and `flipSelectedHorizontal`, since the action names suggest those methods flip. I should still read their bodies to confirm that.

The activity then reads straight through. FLIP goes to `flipLayoutHorizontal`, MIRROR to `flipLayoutVertical`, ROTATE to `rotateLayout`, CIRCULAR to `cycleLayoutDraw`, and ZOOM_IN and ZOOM_OUT to their own names. The comment about the zoom inversion can go. I'll trace each action end to end, old path against new, and check it lands on the same `CollageView` call. That check covers the edge cases, because a rename that also changes behavior is exactly the mistake to avoid.

While I'm here, I'll fix the casing of `getcurBackgroundRes` to `getCurBackgroundRes`. It is used three times in the background-restoring logic, where a null result means "apply the template or blur default". I'll also rename `setAllpadding` to `setAllPadding` in both `CollageOperationView` and `CollageView`, including the seek-bar handler that passes `progress*(0.5f)`. I'll rename `setSeletLayoutColor`, the `Lifecycle` listener interface to `ImagesLoadListener`, and the loop variable `tem`. In `CollageView`'s scaling loop there is a `new RectF().left = ...` statement that writes to a throwaway object and has no effect, so it can go.

Other callers must move with these renames. `MagzineActivity` uses the same single-photo actions and implements the listener interface. The Robolectric tests call `setAllpadding`. I'll search the project for any remaining references to the old names. A test should pin down that each `SinglePicScrollAction` still reaches the same `CollageView` operation as before, especially that zoom in really enlarges the selected image. It should also check that the background and padding paths still produce the same saved bitmap.